The view lookups in AccessibilityFragment's initial-page popup setup are cluttered with redundant casts. Each findViewById call on popupView1 for the light/RGBW containers, the "more" icon, the per-channel seekbar layouts and seekbars, and the color/level seekbars is wrapped in an explicit (LinearLayout), (ImageView) or (SeekBar) cast. The IDE and lint flag these as redundant, and they are inconsistent with neighbouring lookups in the same block that already have no cast. Tidy this block so every lookup reads the same way, with no change in behaviour.

In the else branch that inflates R.layout.layout_init_page1 into popupView1, the fragment assigns a long run of fields from popupView1.findViewById. Most of them carry an explicit cast: llLight and llRgbw to LinearLayout, ivMore to ImageView, the six seekbar_*_layout containers and seekbar_color_layout/seekbar_level_layout to LinearLayout, and seekbar_r through seekbar_f plus seekbar_color and seekbar_level to SeekBar. Interleaved with them, colorPickerView, ll_switch, im_switch and switch_gradient are assigned from the same call with no cast at all, so the block already shows that the uncast form compiles here.

The casts are therefore noise. findViewById is generic on the return type, so the compiler infers the target from the field's declared type, and each cast only restates that type. Static analysis reports these as redundant casts, and mixing both styles in one block makes it look as if the cast variants need something special. The fix is to drop the cast from each of those assignments and leave the call, the ID and the field untouched.

I prefer this to the other direction the code hints at, adding casts to colorPickerView, ll_switch and the rest for uniformity, because that moves towards the redundant form. Switching to view binding would also remove the casts, but it touches the layout, the field declarations and every other use, which is far more than a cleanup of this block warrants. I also keep the change inside this block and do not hunt for other cast sites in the file; they can be handled separately.

The one thing to confirm is that each field's declared type still matches the cast being dropped, since inference now takes the field type as the target. If a field were declared as a broader type like View while the cast was narrower, removing the cast would still compile, but a view of the wrong narrower type would no longer throw at the assignment. I should check the declarations of llLight, llRgbw, ivMore and the seekbar fields before relying on that. At runtime nothing differs: a mismatched view type still throws ClassCastException at the assignment, and a missing ID still yields null, exactly as before. Nothing outside this block needs to change.

No new test is really needed for a cast removal. A successful compile is the main check. If a test exists that opens this popup, it should still inflate layout_init_page1 and find non-null views of the expected types for these IDs, which is the behaviour worth keeping fixed.